The usage breaker screen is out of step with the APIs it depends on. These are the app selection source, the wellbeing opt-in check and the app ordering used for blocked apps. It needs to build against them again, and its selection, opt-in prompt and blocked-app ordering should behave as before.

Right now UsageBreakerFragment passes eventDaoProvider.availableUsers() to the AppOrderController constructor. It casts wellbeingState to UsageReportManager and calls isWellbeingOptedIn(). It returns the blocked list sorted with AppItem.COMPARATOR. Those members are probably renamed or replaced elsewhere. So I switch to eventDaoProvider.snapshot, isWellbeingOptIn() and AppItem.LEVEL_SEVENTEEN. I am not adding adapters or keeping the old names as aliases, because the fragment should follow the current API directly. The LEVEL_SEVENTEEN name is unclear. I still need to check that it orders apps the way COMPARATOR did, and that snapshot carries the same data the old call returned.

The cast to UsageReportManager keeps its existing ClassCastException behaviour. The 365-day prompt timing is untouched. The comment above the return still refers to AppItem.COMPARATOR, so it needs a look. Tests should cover three things: the sorted result for a mixed blocked list, that the input list stays unmodified, and that the opt-in flag drives the prompt.